The studio screen's multi-delete action fetches the current tab's fragment through the old custom pager adapter and casts it to the old picker tab type. It should work with the SmartTabLayout-backed adapter and track fragments that the studio now uses. Otherwise the delete path no longer fits the rest of the screen.

Right now, in the delete branch, MultiClickListener takes the studio fragment's tabAdapter. It calls getFragment(pager, pager.currentItem) on it and casts the result to TabFragment from the audiopicker package. After that it reads getTrackList() and shows a toast if the list is empty. The studio fragment now holds a FragmentPagerItemAdapter, built from FragmentPagerItems, and its tabs come from TAB_FRAGMENTS, which are BaseTrackFragment classes. The old getFragment(pager, position) call and the TabFragment cast no longer match.

I'll use getPage(pager.currentItem) on the adapter and cast to BaseTrackFragment. OptionClickListener and ActionClickListener do the same, so all three lookups stay consistent. I'm keeping the null check on the adapter and the empty-selection toast. I still need to confirm that BaseTrackFragment has getTrackList(). getPage can probably return null if the page hasn't been instantiated yet. A non-null cast would then throw, so that case needs a look. A test should check that pressing delete on the current tab reads that tab's selection, and that an empty selection only shows the toast.